In the setup wizard's actions panel, package command options that are edited for one command are lost when the user moves to another command. Newly created options also come out without their ID. Edits to an option's choices field are not picked up when the user leaves the field. Option edits should be kept for each command, and new options should keep the identifier the user entered.

When a new command section is inserted, the panel builds its option entries and then sets prevPC to the new command. The working list of options for the previous command, prevPOs, is never written back to that command. So whatever the user added or changed is dropped. Before reassigning prevPC, I'll copy prevPOs into prevPC with setPkgCmdOpts as a PackageOption array. I do this only when both prevPC and prevPOs are non-null, which covers the first command and the case where no edits were made. Then I clear prevPOs so the old list can't carry over to the next command. I still need to check that updatePO rebuilds prevPOs lazily once it is null.

Where a PackageOption is created for an unknown option, only the name and type "string" get set. The optionID is in scope there, so I'll also call setId with it. The choices text field gets a focus listener that calls jtfFocusLost, so its edits are committed like the other fields. Tests should check that options edited under one command survive switching to another, and that a new option carries its ID.